The data-binding classes for orders, dialogs, login, brand, merchant, shop and archive screens check and notify their variables with hard-coded integer ids such as 13, 30, 15 and 58. Those numbers only match the generated binding-resource table by chance. When a layout variable is added or renamed, they can silently point at the wrong variable, and setters stop working or trigger the wrong rebind. The goal is for every binding to resolve its variable ids by name from its module's generated ids, so the classes stay correct as variables change.

Right now `ItemOrderBinding.setVariable` dispatches by comparing `variableId` against literal integers: 13 for check, 30 for goods, 15 for checkVisibility and 58 for order. The setters for check, goods and checkVisibility call `notifyPropertyChanged` with those same literals. Its sister classes do the same, for example 36 for imageUrl, 52 for message and 79 for shopHome. The numbering comes from the project's generated `BR` class, which assigns ids across all variable names in a module. Adding any new variable name anywhere can shift those ids, and nothing ties the literals to the names they mean.

My fix is to import the module's `BR` and replace each literal with the matching named field, such as `BR.check`, `BR.goods`, `BR.checkVisibility` and `BR.order`. Keeping the numbers and adding a comment, or a local constant table, would still drift. Only the generated field follows the regeneration. The module matters: most classes use `com.velvora.selfmarket.BR`, but `DialogWaitingBinding` lives with commonbusiness resources and must use `com.velvora.commonbusiness.BR`. The explanatory comment in `setVariable` should name the fields instead of the numbers.

The set of names the generated `BR` really contains still needs a look, because a missing field breaks the build rather than failing quietly. That build failure is the point, but I need every referenced name to exist. Dirty-flag bits and the else-branch returning false stay as they are. A test should call `setVariable` with each `BR` field and with an unrelated id. It should check that the first returns true and sets the value, and that the unrelated id returns false.